The icon and panel helpers have names that no longer say what they do. IconHelper offers loadAppIcon and setIconLayout for what is really one job, loading an item's icon at a given size. The method that opens a widget's page is called showDetailPopup, though it opens a page, not a popup. Callers such as the widget picker and the app grid should use one clear name for each job. Nothing users see should change.

Today the widget picker loads the app icon for a system widget's sheet through IconHelper.loadAppIcon, at 12.5% of screen width. It then opens the sheet with host.showDetailPopup(widgetBinder, sheet, false). onSectionSelected does the same through homeScreenLayout.showDetailPopup, passing detailFlag. AppItemView does the same icon job through IconHelper.setIconLayout at 15% of width. SearchInputView uses createRoundedRectangleDrawable. None of these calls is broken. The names have simply drifted apart, and "popup" is misleading for a full widget page. I will rename to IconHelper.loadIcon, IconHelper.createRoundedDrawable and showWidgetPage. New code such as ActionMenu and PhotoPicker can then use the short names from the start. I will not keep the old names as aliases. Aliases would leave two ways to do each thing, which is the problem I am fixing.

Every caller has to move at once, so I need to search the project for all four old names, including files I am not editing here. loadAppIcon and setIconLayout take different argument types, so they will probably be overloads of loadIcon. I need to check that overload resolution still picks the right body at each call site. The host in the picker is probably the same HomeScreenLayout type, but I still need to confirm that. The arguments stay the same: the icon size expressions, the false flag and detailFlag. A test should pin down that icons still load at the same pixel size and that the widget page still opens with the same flag.